The unfollow step is private to its file, so the new AccountRepository and the other account helpers in the package cannot reach it. It also deletes the follow through the old API client, not the wrapper the rest of the account code now calls. Unfollowing should go through the same client as follow and the other account calls.

Right now unfollowUserContinuation is a private extension on AccountRepository. It calls apiClient.postUserFollowDelete(userId).successOrThrow() and only after that rewrites the stored follows from userFollowDao, so a failed delete throws before any local write. The AccountRepository class now exposes apiClientWrapper alongside apiClient. The sibling helpers (follow, username, FCM token, edit account) are moving their server calls onto the wrapper. This step is still on the old client, and being private it cannot be called from the repository's file.

I am making it internal, to match followUserContinuation and updateUsernameContinuation, and pointing the delete call at apiClientWrapper. The ordering stays the same: throw on failure, then update local rows. I still need to check that ApiClientWrapper has postUserFollowDelete with a compatible result type for successOrThrow. I also need to find whoever calls this step in the package. A test should pin that a failed delete leaves the userFollowDao rows untouched, and that a success rewrites them.